Nothing in the repayment screen's tests covers paying by WeChat on a device that has no WeChat app. The screen should refuse the payment with the "WeChat not installed" message and leave the confirm button enabled, so the user can pick another channel and try again.

The test class already drives RepayActivity through openRepay and checks messages with ShadowToast. One existing test checks the amount validation message "还款金额不能小于0.01元". What is missing is a check on how the screen behaves when the user picks WeChat Pay and the WeChat app is absent, which is the default under Robolectric. If confirm stays disabled after a refused channel, the user is stuck. I add a test to this class and change no production code. The test opens repayment for "HB202612", clicks item 1 in lv_pay_select (probably the WeChat row), and clicks bt_confirm.

The refusal may arrive after a server round trip, so I wait with StubServerRule.waitUntil until the latest toast equals R.string.not_installed_we_chat_app_tip. Comparing against the resource string keeps the test from breaking if the wording changes. Last, I assert that bt_confirm is enabled again. I still need to confirm that position 1 really maps to WeChat in the adapter.